The Eon action executer no longer lines up with the Eon provider's data API: the dimmer and binary switch feature lookups it relies on have been renamed. The build breaks until this executer uses the current lookups, so dimmer and switch actions can keep running.

Right now the executer walks the selected GUIDs of the dimmer target or the switch target. It casts each value to String and asks the provider data for a feature through getDimmerFeature or getBinarySwitchFeature. The provider data probably now exposes these as findDimmer and findBinarySwitch, so the old calls no longer compile. Several other action executers are being moved to renamed provider and field APIs at the same time. The fix here is a straight rename at both call sites. I could add a compatibility alias on the provider side instead, but that would keep two names for the same lookup, so I'm not doing that.

The behaviour around the calls stays as it is. A null feature is skipped with continue, so the other targets still get their commands. An empty selection still sends nothing, and a non-string value still fails on the cast. I still need to confirm that the new methods return null on a miss, as the old ones did. If they throw instead, the skip logic breaks.

A test should check that a missing id gets skipped and the remaining dimmers and switches still receive their commands.